The other-user page reached from voice matching (the V1 page) has a 回放 (playback) row next to her tabs, but no test covers it. Nothing checks that the row is visible, shows her playback count, or that tapping it opens her playback list. The test for this page should also prove that the count on the row equals the number of playbacks that list actually shows. Without that, a broken entry or a wrong count could ship unnoticed on a page users land on straight from matching.

The U2 test, homePageV1ShowsTabs, opens OtherUserActivity through ActivityJumper.JumpMatchingToOtherUser. It waits until her posts appear in other_rv_circle and the album shows exactly one row in user_list_recycler. It then checks that the bottom bar ll_other_bottom is visible and that the view pager has four pages. It never touches the playback entry. I want the test to also check that entry, so I'll extend U2 rather than write a new test. U2 already opens the right page in the right state, and its comment should then mention the 回放 entry too.

The entry is the rl_video container, and its count sits in tv_video_sum. The count probably loads on its own schedule, so I first wait for tv_video_sum to have non-empty text, then save a screenshot as "user-page-v1". A visible-only check isn't enough, so I assert four things: the container is shown, it has a non-zero height, the count is shown, and the count's parent is rl_video itself. That last part pins the word and the number to the same tappable row. The label is the container's first child, and I read it as a TextView and compare it to "回放". If that layout ever changes, this cast is what will break.

Next I call performClick on the container and use the existing started and launch helpers to get the MePlayBackActivity that the tap starts. That activity needs a new import. I wait until me_playback_recycler has at least one row and save "user-playbacks". Then I compare the row count with the text of tv_video_sum. That ties the number on the page to the list the tap opens, which is the mismatch users would actually notice. If the list pages its results, the comparison might only hold for small counts, which the seeded account probably has.